Our hand-written Axis serializers pass a primitive `true` as the final argument to `context.serialize(...)`, where Axis expects a `Boolean` object. They should build cleanly with the project's compiler settings and write the same XML as before, including the "item"-named array entries.

Every array and field write in these serializers calls `context.serialize(name, null, obj, type, true, true)`. As far as I can tell, Axis's `SerializationContext.serialize` takes `boolean sendNull` and then a `Boolean sendType` object. The primitive `true` in the last slot therefore only works through autoboxing. That probably breaks compilation or triggers warnings under the project's source level, and it also hides which overload the compiler picks. I will pass `Boolean.TRUE` explicitly. I prefer it to `Boolean.valueOf(true)` or `new Boolean(true)` because it is a shared constant that reads clearly and allocates nothing. Runtime behaviour should not change.

The same pattern appears across several serializers: the equipment, card, pair/strand and template array holders, `UdcInstanceSerializer` and `SubrateTemplateSerializer`. It covers SOAP arrays and also keyed, long, date, boolean and int fields, so I need to change every call site in the same way. I will search the remaining serializers for other `true, true)` calls. The `setItemQName` set-then-clear calls around each array stay as they are. A test should build the project. It should then check that the serialized output for a holder with both arrays populated still has xsi:type and "item" entries in the enclosing namespace, and that null fields are still skipped.